The delete callback for uploaded review pictures uses unclear parameter names. The listener interface calls the second argument "took", and the activity's override uses "pos"/"pos1". Readers can't tell which index is the item and which is the picture being deleted. Rename them so the meaning is obvious, with no change in behaviour.

In the activity, the override of onDeleteClicked takes (pos, pos1). It uses pos to pick the inner map from pinIdMap, checks that pos1 is one of that map's keys, copies the values into a list, removes index pos1 when it is below the list size, and then renumbers the remaining ids from 0. The ShareGoodsAdapter.LoadPicClickedListener interface declares the same method as (pos, took). Neither name says that the second value is the index of the picture to delete. That makes the bounds check and the explanatory comment harder to follow than they need to be.

I'll use deletePosition as the second name in both the interface and the override, so the two sides match. In the activity I'll rename pos to position. The interface keeps pos, and only its second parameter changes. I'll also reword the comment about an out-of-range index to use the new name. Java doesn't bind overrides by parameter name, so callers need no change. This is a pure rename: every condition and the renumbering logic stay exactly as they are, so existing behaviour tests should keep passing without edits.